The upload callbacks use different method names to release the loading dialog after an upload finishes: setUploading, setLoading, setProgressShown, setCancelEnabled. The same back-press lock should be set and cleared through one consistent call, so that every upload path reliably unlocks the dialog again.

In VideoUploadCallback2, both onError and onSuccess first dismiss owner.uploadDialog and then call setUploading(false). After that, onError shows the network-failure toast, and onSuccess goes on to check the result. In the related files, the same flag is cleared under other names: setLoading, setProgressShown, and setCancelEnabled on the locking side in AddDescribeVideoView. The dialog's API is now being settled on setBackLocked, which uploadCoverOrVideo sets to true before the upload starts. Every callback that ends an upload therefore has to clear it with setBackLocked(false). If any old name is left behind, the build breaks, or one path leaves the dialog locked.

This is a rename only. The order stays the same: dismiss first, then unlock, and the toast and the result check are untouched. The LoadingDialog class itself probably needs the matching method, and I still need to look at that. A test should drive both onError and onSuccess, including with a null result, and assert that the dialog ends up dismissed and no longer back-locked.